The ChangePasswordScreen navigation destination is written against opaque types, b_2 for the content scope and g_2 for the route. This makes it hard to read and inconsistent with the other destinations being moved to the real compose-destinations API. It should use the library's proper scope and route types, with unchanged behaviour.

Today ChangePasswordScreen imports destination.scope.b_2 and tk.g_2. It declares its Content extension on b_2<Unit>, and createRoute() returns g_2 by handing back the object itself, since there are no arguments to encode. Those names say nothing about what they are. Sibling destinations such as TermsScreen, ConsentsScreen and AppSettingsScreen are switching to DestinationScope and Direction from com.ramcosta.composedestinations. Leaving this one behind would keep an odd mix, and its override would stop matching once ScreenDestination's Content is declared on DestinationScope.

The work is type-only. I swap the two imports, make Content an extension on DestinationScope<Unit>, and change createRoute's return type to Direction. The body stays as it is: baseRoute "change_password_screen", route = baseRoute, the resolver from h(), and navigator = e(). The qk.c_2 and SnackbarManager imports stay. A test should check that createRoute() still returns the object itself, with route equal to "change_password_screen".